The provider adapter test builds its whole environment inside its own setup. It writes a provider.xml pointed at a freshly installed test database and starts Jetty with the web app at /portalTools/webClipping. Any other test that needs the running provider web app would have to copy all of that setup. I want starting and stopping the provider web app over an installed test database to be reusable from other tests. The adapter test should keep behaving exactly as it does now, with the same service name, context path, provider URL and database naming.

Right now WcProviderAdapterTest.start() does three jobs. First it calls TestDatabase.createInstalled("webapp"). Then it reads src/main/webapp/WEB-INF/providers/webclipping/provider.xml, rewrites the databaseSid, databaseUsername and databasePassword elements to point at that database, and writes the result under target/test-webapp. Last it starts a Jetty Server on localhost with port 0. The server runs a WebAppContext at /portalTools/webClipping over a ResourceCollection of target/test-webapp and src/main/webapp, with the Jasper initializer and a SimpleInstanceManager. The test takes the provider URL from the bound port. In between, it starts the clipped site through LocalWeb and fills LocalWeb.Jndi.ENV. stop() shuts down Jetty and then the site.

None of the provider-xml and Jetty work is specific to this test. It is simply "run the web app the way jetty-maven-plugin would, against a test database." Other tests are probably coming that need the same thing. So I'm moving that code into a small helper class, TestWebApp, in the same package. It has a static start(String szDbName) that returns the provider URL and a static stop(). The SERVICE constant moves with it, and the adapter test's own SERVICE refers to TestWebApp.SERVICE, so the value "webclipping" stays in one place.

I considered an abstract base test class with @BeforeClass hooks. I decided against it. This test has its own ordering: the site and JNDI entries are set up around Jetty, and stop() tears down both Jetty and the site. A plain static helper lets each test decide when to call it and compose it with LocalWeb as it likes. A JUnit rule would also work, but the rest of the test already uses static fields and @BeforeClass, so a static helper fits better.

On ordering: the provider.xml rewrite and the database creation used to run before LocalWeb.start and the JNDI puts. Now they run inside TestWebApp.start, which comes after. The JNDI environment is only read at request time, or at the earliest when the web app starts, and that still happens after the ENV entries are in place. The provider.xml only depends on the database, so the move should be harmless. The helper keeps a single static Server. Two tests in the same JVM can't each hold one, and calling stop() without a start() would throw a NullPointerException, just as the old code did. That is fine for class-level setup. The output path under target/test-webapp stays fixed, so different database names still write to the same provider.xml. That only matters if two web apps ever run at once, which the single static server already rules out.

Cleanup in the adapter test: the imports for File, InetSocketAddress, Files, TestDatabase and all the Jetty/Tomcat classes go, along with the ms_jetty field. start() ends with ms_szProvider = TestWebApp.start("webapp"), keeping the same database name as before. stop() calls TestWebApp.stop() before LocalWeb.stop(ms_site).

For verification, the existing adapter tests are the check. They should pass unchanged, which confirms that the URL shape /portalTools/webClipping/providers/webclipping, the credentials rewrite and the JSP support all came through the move intact. Any new test that uses TestWebApp should pick its own database name so it gets its own installed database.